Some Indigenous words in the word lists, such as the hair, mouth and head entries here, are written as Unicode escape codes, while neighbouring entries like "Pɨta" use the real letters. Contributors who know the language cannot read or check those entries. Every word should be spelled readably in the source, and what the app displays must not change.

The ARG array in Estaciones mixes two spellings. "Pɨta" and "tsitsatsë" hold the literal characters, but three entries use escapes for Ÿ and ɨ. Java resolves those escapes before compiling, so the strings on screen are already correct. The only problem is readability: nobody can proofread "\u0178ak\u0268tsa" against a word list. Frutas and Familia have the same kind of escaped entries, so I am fixing those too.

I am writing the characters out literally rather than escaping everything else, because the escaped form is the one that can't be read. The risk is encoding. Literal Ÿ and ɨ only survive if the build compiles the sources as UTF-8, and the file itself must be saved as UTF-8. I still need to check the build configuration to confirm that. A test, or just comparing the rendered grid, should confirm that each changed string is still identical to its old escaped value. For example, "Ÿakɨ" should still equal "\u0178ak\u0268". That check proves only that the text did not change, not that nothing shifted in the order of the array, the sounds or the switch cases.